A UserTask only holds its planned start as the raw plannedStartDate string. Every caller that needs it as a LocalDateTime, or as epoch milliseconds for sorting, comparing or scheduling, has to parse and convert it itself. We want one consistent way to get both values from the task.

Today UserTask keeps plannedStartDate as a string, and any code that needs the real instant does its own parsing. That spreads format assumptions around. I want a computed taskDateTime property that parses plannedStartDate with DateTimeFormatter.ISO_LOCAL_DATE_TIME. Next to it goes a getTaskDateInMillis function that hands the result to StudyPlannerViewModel.getTimestampFromLocalDateTime. Reusing that converter, and not doing a new epoch conversion on the task, keeps the time-zone handling the same as in the view model. I make it a getter rather than a stored field because the data class's fields and equality should not change.

The parse throws if plannedStartDate is empty or not in ISO local date-time form, for example a date-only value. I probably need to check what the backend actually sends, and whether the property can be null, before callers depend on this. A test should check that a known ISO string turns into the expected LocalDateTime and millis, and should record what happens with malformed input.